The lag-scan command handlers and the hourly block-log summary carry clutter that makes them harder to read and maintain. Both scan handlers make throwaway duplicates of the nearest-player name and the epicenter position just to build the teleport button, with a comment claiming the lambda needs them. The block-log summary spells out the fully qualified stream-collector class inline. I want this tidied up so the code reads directly from the original variables and uses normal imports, with no change to what players see: the same button text, click command, hover text and top-three list.

In both lag-scan branches, after the summary lines are sent, the code declares a pair of finals, fn1 and ep1 in the first branch and fn2 and ep2 in the second, copied from nearest and epicenter. It then builds a clickable component whose style lambda runs "/tp @s x y z" from the copied position and shows the same coordinates in a hover tooltip. The first pair has a comment saying the copies exist so the style lambda can capture them. That is only partly accurate. The name copy is never inside the lambda. It is only concatenated into the button label through Lang.get("scanlag.ghost", "player", ...), which is evaluated eagerly. The position copy is the only one the lambda actually captures.

So the name copies add nothing. The position copies matter only if epicenter is reassigned somewhere before that point, for example inside the loop that searches for the closest player or the densest spot. Before I drop ep1 and ep2, I have to check both branches and confirm that epicenter is assigned once and is effectively final where the button is built. If it is reassigned, capturing it directly will not compile, and the copy would have to stay. nearest does not need that check, because it never reaches the lambda. This is the one real edge case in the change. If javac accepts the capture, the button behaves exactly as before, since the value captured is the same value that was copied.

I prefer removing the copies to keeping them with a corrected comment. A stale comment that misstates the language rule is worse than no comment, and two near-identical blocks that each use their own suffixed alias make the code harder to compare. Using nearest and epicenter directly makes both branches read the same. It also leaves them easier to pull into a shared helper later, though I am not doing that here.

The block-log summary groups entries from the last hour by player with java.util.stream.Collectors.groupingBy and counting, both fully qualified inline. The file already imports java.util types such as Map, Set, TreeMap and UUID at the top, so the inline qualification is the odd one out. I will import java.util.stream.Collectors alongside the other java.util imports and shorten both calls. I need to make sure nothing else in the file declares a conflicting Collectors name. The grouping, sort by descending count and limit of 3 stay exactly as they are.

Nothing outside this file should need to change. These are local variables and an import, not anything that other classes reference. The Lang keys, the ClickEvent action, the HoverEvent action and the message strings stay the same.

For verification, the main check is that the project still compiles, which confirms epicenter is effectively final in both branches. A behavioural test should run each scan path with a known epicenter and nearest player. It should assert that the button label contains the player's name, that the click command is "/tp @s " followed by the epicenter's x, y and z, and that the hover text shows the same coordinates. For the block-log summary, a test should feed entries with timestamps on both sides of the one-hour cutoff, plus some unparseable ones. It should assert that only recent entries count and that at most three players come back, ordered by count descending.